The codebase is full of redundant casts. View lookups cast the result of findViewById to the target type, and intent extras cast list items to Parcelable. These add noise and lint warnings. Remove the unnecessary casts so the code is cleaner, without changing behaviour.

In SearchFragment's onViewCreated, rvList and etSearch are assigned from view.findViewById with explicit casts to RecyclerView and EditText. With a support library whose findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them and leave the other lines in onViewCreated untouched: the ivRight click listener, the punjabi.video.status.R reference for rvList, and etSearch.requestFocus().

The same cleanup applies to the other classes. LoadMoreViewHolder and SearchAdapter's view holder get the same findViewById treatment. In SearchAdapter and RelatedPostsAdapter, the (Parcelable) cast on list items passed to putExtra can go only if the item type already implements Parcelable. That probably holds, but I still need to confirm it before removing the casts and the now-unused android.os.Parcelable imports. SearchAdapter's comment about the ClassCastException risk should then mention only the MainActivity cast.

No behaviour should change. A build without redundant-cast warnings, plus a quick check that search and the related-post navigation still open the detail screen, is enough.